The hot-article test fakes its own reply with an inline JSON article that exists nowhere else in the test mall. It should instead open an article the shared mall already knows has no goods, so the test checks the screen against the same consistent catalogue as every other test.

Right now the no-goods test calls mall.reply on "home/hot_view" with a hand-written article, id "5" titled 公告 with an empty goods array. It then opens HotDetailsActivity with order_id "5" and asserts that the title appears and that hot_details_rl is GONE. That canned reply only proves the screen copes with JSON the test made up. The other suites are also dropping their per-test replies and data-file edits in favour of the mall's own catalogue, which can be read and changed in mall.memory. This test should follow the same pattern.

I'll drop the stub and open order_id "1", which I expect the mall's hot data to serve as 冬季养生汤品推荐 with no goods. I still need to check that the mall's hot_view data really has that title for id 1 and an empty goods list, since the test now depends on it. The assertions stay the same: the title is in hot_details_rec's texts and the goods bar is GONE.